The custom views and tab-bar activities look up drawables, strings and colours through a hand-kept wrapper, AppResources, that mirrors resource ids. It must be kept in step with the resource files by hand. The volume knob view and the other widgets and activities should use the standard generated R class directly, so ids always match the real resources and new assets need no extra upkeep.

In MLVolumeView, both onDraw and onMeasure decode the knob bitmap with AppResources.DrawableIds.knob. The only thing this file takes from AppResources is that id. The same pattern probably runs across the project: NavigationView uses up_arrow and knob, the remote-control buttons use standby_button_selector and colorPureWhite, and the main activities build their tabs from AppResources.Strings and DrawableIds. The wrapper only adds a second place where each id has to be kept right. Switching to the generated class, R.drawable.knob, removes that, and Android tooling can then check the reference.

The change is mechanical. I swap the import of app.remote.AppResources for app.remote.R and map DrawableIds to R.drawable, Strings to R.string and Colors to R.color, keeping the same names. Nothing else changes, including decoding the bitmap again on each draw and measure. I still need to search the project for any other AppResources users before I can remove the class. I also need to confirm that R in app.remote actually has knob and the other names. A build is the real test, together with a quick visual check that the knob and tabs still render.